Three hub features are missing on the device. When a rider follows a signature track from the library without starting a navigation, the hub never learns that the track was ridden or completed. When GPX files change on the hub from another device, the Profile tab's file list stays stale. A "navigate to" destination sent from the web portal never reaches the rider. The rider should get a prompt to navigate there or decline, and the hub should be told which answer was given.

In the progress-update path, ModulesManager hands the result to the voice manager and checkNavRoute. If there is no active navigation or no navFile, it returns. So a signature track followed from the library gets no tracking at all. Before that early return, when not navigating, I'll pass hubSync the followed file: gpxDataStore.getFileById(result.activeFileId) when result.isActive, otherwise null. The null is what tells the sync side that following has ended, so the completion can be posted. HubSyncJobs needs onFollowing to track this, and onNavigationStarted should clear the followed id so the two sessions don't overlap. When the library gains a file, I'll also call onLibraryFilesChanged so the new file is followed like the library's other files.

The sync cursor poller already reacts to fields advancing. Adding a "gpx" field hook in HubSyncJobs only needs a ModulesManager entry point, onHubGpxChanged. It just asks hubShell to refreshMyGpx, and does nothing when the shell isn't there.

For the portal destination, HubSyncJobs checks on every poll and at sync start. The same destId will therefore arrive many times. I'll keep offeredHubDestination and skip repeats and anything after destroy. Each dialog button clears that id and answers via respondToNavDestination with "accept" or "decline". Accept leaves hub app mode and calls startNavigationFromExternal with the coordinates. A centered overlay from Dialogs matches the existing prompts.

Tests should pin down four things: the Profile list refreshes on a cursor poll, one offer per destId, the hub hears the answer, and a followed signature track posts its completion.